The schedule entry card reads its colors and text styles through theme accessors with unclear, single-letter names, so nobody can tell from the code which Material 3 role each piece of text or chip uses. For example, the comment about disabled entries can only call the time's color "color s". The card should read its theme values by their Material 3 names: the typography styles and color scheme roles for the time, the details line and the inactive day chips. Rendering should not change. The sibling schedule and medication composables should follow the same approach so the card matches them.

Right now the card looks up the typography local through `n3.a`, casts the result to `m3`, and takes fields `g` for the time and `l` for the details line. Colors come from the color scheme local `p0_2.a`, cast to `n0_2`. Field `a` colors an enabled time, field `s` colors a disabled time and the details text, and field `r` fills a day chip that is not enabled. None of these names says what the value means, so a reviewer cannot check whether the disabled time really matches the details line or whether the chip background is sensible.

I plan to map each slot to the real Material 3 name. The typography local becomes `TypographyKt.LocalTypography`, cast to `Typography`. The time uses `titleLarge` and the details use `bodySmall`. The color scheme local becomes `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`. An enabled time uses `primary`, a disabled time and the details use `onSurfaceVariant`, and an inactive chip uses `surfaceVariant`. These are the same lookups through the same locals, with the fields now named, so what is drawn should probably stay the same. I still need to confirm each field mapping against the theme definitions, because a wrong guess would quietly change a color or a size. Once the names are in place, the "color s" comment is worth revisiting.

One option is to call `MaterialTheme.getColorScheme(composer)`, which the medication card already uses for some colors. Here I keep the explicit `composer.k(...)` reads instead. The surrounding code is built around those reads, including the `typographyLocal` variable that both text styles share, and keeping them changes only the types and field names. It also leaves the composition structure alone. The `composer.Q(2115204799)` and `composer.Q(2115206696)` groups around the two time-color branches must stay exactly where they are, with their `p(false)` closes, and so must the `-545694438` group around the chip color. Moving a lookup outside its group would change the group structure.

For edge cases, the enabled/disabled branch on `entry.getSchedule().isEnabled()` still chooses between two colors. Day chips still use `this.enabledColor` when `isDayEnabled` is true and the theme color otherwise, so only the fallback gets a name. `A0.J_2` and `F0.l_2` stay as they are for now. They are unclear too, but they are outside the theme lookups I am cleaning up here.

The other composables that read the same locals need the same treatment, or the codebase ends up mixing both styles. `WeekdayChipContent` is the most pressing. It casts `p0_2.a` to `ThemeColors` in one branch and to `n0_2` in the other, which means one local is read as two different types. It should read `onPrimary`, `onSurfaceVariant` and `labelSmall` through the named types. The medication form, the badge content and the medication card use the same accessors for `error`, `labelMedium`, `labelLarge`, `titleMedium`, `bodyMedium` and `outline`, and should move over together. After that, the old `E.*` imports should have no users left, which I need to check across the project.

A test should render the card under a known color scheme and typography and pin down five things. An enabled entry's time uses `primary` and `titleLarge`. A disabled entry's time uses `onSurfaceVariant`. The details line uses `onSurfaceVariant` and `bodySmall`. An off day chip fills with `surfaceVariant`, while an on day chip still uses `enabledColor`.